The share screens still call the share panel's old selected-position setter, and other share callers use the old click-listener method names and Sina text formatters. These need to match the renamed share API so everything builds again and keeps the same initial tab selection.

In this screenshot-share class, initShareApi sets the position twice: 0 on the DYShareApi.Builder, then 1 on the built api. Before show(), it sets 2 when DYWindowUtils.isLandscape() is true. The share API is probably renaming setSelectedPosition to setPosition on both the builder and the api, so these three call sites stop compiling. I only rename them. The values 0, 1 and 2 and the landscape branch stay exactly as they are, so the panel opens at the same place. I am not merging the builder call and the later call into one, because the topic window documents that both calls are deliberate.

The same rename is needed in the feature-video, live-moment, VOD-author and topic share classes and in the demo activity. In several of them, listener overrides named onItemClick or onClick become onShareClick, and formatSinaText or formatSinaContent become truncateForShare. Other callers of the old names still need a search. A test should check that the panel opens at position 1 in portrait and 2 in landscape.